The ManhunterModel constructor takes its root part as a parameter named pRoot. That Hungarian-style "p" prefix is out of step with ordinary Java naming, and it clutters every one of the long getChild path expressions that look up the model's parts. I want the parameter renamed to plain root, with each use updated to match. Nothing about how the model is built or behaves should change. Every field should still resolve through exactly the same chain of child names, so the rig renders and animates as it does today.

The constructor receives a ModelPart named pRoot, passes it to super along with RenderTypes::entityTranslucent, and then assigns every field by walking a chain of getChild calls from it. Every path starts from pRoot: pelvis and torso, head, both arms and forearms, the legs that hang directly off the root, cape, belt, both guards, chestplate, the left-hand finger segments, and the right-hand grip segments. The parameter name shows up on every one of those lines, so the prefix is repeated dozens of times.

Nothing is broken. The problem is naming style. The "p" prefix for parameters does not match normal Java conventions, and it adds noise to lines that are already very long. Renaming the parameter to root makes the constructor easier to read. The rename is purely local because the parameter name is not part of the constructor's signature as callers see it. Anything constructing ManhunterModel, probably a renderer or layer registration, passes a ModelPart by position and needs no change.

The code suggests one alternative: cache intermediate parts such as torso or forearmL and chain from those, instead of re-walking from the root every time. That would shorten the lines far more than a rename. I am deliberately not doing that here. The Javadoc above the constructor says each path repeats the parent chain built in createBodyLayer, so that a rename or reparent there needs the same change here. The full explicit paths are the convention that comment describes. Restructuring them would be a separate decision with its own review concerns, so this change stays a plain rename.

The main edge case is a missed reference. If any pRoot survived, the code would not compile, so the compiler catches partial edits. A subtler risk is accidentally changing a child name string or the order of getChild calls while editing these long lines. getChild throws on a missing name, so a typo would surface at model construction time rather than at compile time. I need to keep every string literal and every chain exactly as it is. That covers the leg paths that skip pelvis, the guards nested under their upper arms, and the b finger segments reached through their a segments. The only token that changes is the identifier.

Nothing else has to change. The super call keeps RenderTypes::entityTranslucent. The comments about legs, shoulder guards and finger chains stay accurate because they describe the hierarchy, not the parameter. I should check whether other models in the project still use the p prefix, since consistency across them might be wanted later, but that is outside this task.

For testing there is no behavioural change to pin down. A useful check is to build the model from the baked layer produced by createBodyLayer and confirm that construction succeeds and every field is non-null. That would catch any accidental edit to a child name. Beyond that, a successful compile and a quick in-game look at the entity rendering and animating normally is enough.